In BiLuFourActivity, the helper that suppresses the system soft keyboard and routes input through the custom numeric keypad names its EditText parameter `EditTextView`. That is upper camel case, so it reads like a class name rather than a local variable. It makes the method body confusing to scan and breaks the naming convention used elsewhere in Java and Android code. Please tidy the naming in this method so it reads clearly. The keyboard-blocking, cursor-at-end and focus behaviour must stay exactly as they are.

setEditKeyBoards takes a final EditText and does three things with it. It sets the input type to TYPE_CLASS_TEXT. It installs a touch listener that briefly switches the input type to TYPE_NULL around the native onTouchEvent call and then restores it, so a tap moves focus and the cursor without opening the system keyboard. It adds a TextWatcher whose afterTextChanged pins the selection to the end of the text, and it sets a focus change listener. The parameter is named `EditTextView`, and because it is capitalised like a type, lines such as `EditTextView.getInputType()` look at a glance like static calls. That is the only problem here; the behaviour is fine.

The fix is a pure rename to `editText`, a lower camel case name that matches the parameter's type. I have to rename every use inside the method, including the references captured by the anonymous touch listener, the TextWatcher and the focus listener. Anything missed would fail to compile, so the compiler catches omissions. The parameter must stay final because the anonymous classes capture it. The method's signature and public name stay the same, so callers elsewhere in the activity need no change. I will still check whether the focus listener body further down refers to the old name, since the whole method has to be consistent.

No new test is needed because nothing observable changes. A manual check is enough. Tapping a field wired through this method should still leave the system keyboard closed, and typing on the custom keys should still keep the cursor at the end.